The order-list tests never tap the buttons that reach a buyer. These are copy the phone number, send an SMS, and open the order's message board. A broken row binding could send the wrong phone number or order id, or do nothing, and no test would fail. Each order list, and the detail page, should prove these three buttons reach the right buyer and order.

In OrderTabsTest, the tab list and the filtered list only check that a paid-orders query went out with the right startRow and that the adapter holds 4 or 2 rows. The same thin checks show up in the home list, the code-input list and the detail page. The copy_mobile_text, send_sms_text and online_text buttons on each row go untested. I want one shared helper in the AppTest base class that takes a way to tap a button by id. It should check that the clipboard holds the mobile, that the "复制手机号成功" toast shows, that the started intent is "smsto:" plus the mobile, and that OnlineActivity_ starts with the orderId extra.

Each test passes a lambda through an IntConsumer, so one helper works for a list row (tap(list, 0, id)) as well as a detail page (click on findViewById). In the filtered list the second row may come after the last frame, so I tap it through layOut(rows) with index 1 and expect 13800000002 and O-6. On the first tab I tap row 0, expecting 13800000001 and O-1. The stub data has to hold those phone numbers and order ids.